The chat screen's view model has fallen out of step with the current chat state class and chat repository. The state fields it writes no longer exist under those names. Reply streams now carry the whole reply so far, but the view model still appends each piece. The conversation list never reaches the screen. Sending from a fresh chat has no conversation to send into. Conversations cannot be renamed or deleted. Java-side helpers cannot reach the repository or the streaming entry point. The screen needs to compile, show the list and stream replies correctly again.

Today the view model keeps a private MutableStateFlow of ChatUiState. It fills it through Kotlin names that the state class no longer has: displayName, models, showConversationList, sttConfigured, ttsConfigured, voiceError, contextLength, and modelName as the id. The Java ChatUiState now exposes modelId, modelName (the display name), contextWindow, freeModels, isDrawerOpen, userName, canDictate, canSpeak, voiceNote and currentSelection. userState is a UserState that receives the open conversation's messages. consumeStream collects a Flow<String> and concatenates each chunk onto streamingText. The new repository instead produces TextStreamUpdate values carrying the reply so far, so appending would repeat text. It also expects a conversation id when sending, offers observeConversations, renameChat, deleteChat and syncWithBackoff, and nothing here calls any of them.

I'll rename every write to the new field names and lean on the Kotlin copy and constructor helpers that sit next to the Java class. ModalitySelection gets built through its two-argument constructor, output first and inputs second, rather than copy, probably because it has no Kotlin copy. pickDefaultModel gives way to AttachmentKinds.findPreferred over freeModels. The model's display name becomes a call, displayName(). userState changes meaning: it holds ConversationListState fed from observeConversations. Messages go into uiState through the conversationJob collector instead, and the header comment and the conversationJob comment need to say so.

The regenerate job calls viewModel.sendMessage and viewModel.chatRepository, and Java readers want uiState and userState by those names. So I'll make the stream consumer public under the name sendMessage and expose chatRepository, voiceApi, speechPlayer, settings and attachmentStore as @JvmField. The state holders come from G2.N_2, whose name is unclear. Its result is cast to a typed MutableStateFlow (_uiState, _userState) for Kotlin use, and both names refer to the same object. The collection lambdas become ChatStateCollector instances keyed by a kind number. Per the comment, kind 2 replaces streamingText. 0, 1 and 3 probably route conversations, models and messages, which still needs a check against that class. I could keep inline lambdas, but one collector type keeps the routing in one place and callable from Java.

Edge cases. A send with no conversation id has to create one first. Inside the launched coroutine I'll call createConversation(modelName), then selectConversation on the new id, then send into it. isStreaming is already true by then, so selectConversation skips refreshMessages but still installs the observer and marks the conversation read. The same-conversation check fails for the new id, so errors and quoted pictures are cleared, which is harmless since errorCode and quoted pictures were just reset. Deleting the open conversation should start a new chat before the server delete, so the screen never observes a removed row. transcribe now probably returns a nullable string, so I'll use orEmpty before appending. The error and finally handling in the stream consumer stays as it is, including rethrowing CancellationException and using "unknown" for a blank message.

Alongside this I'll add the rename and delete actions, and launch syncWithBackoff in init next to refreshConversations. A loadModels alias forwards to refreshModels for callers using that name. Imports move: AudioPlayer to app.audio, transcribe from app.chat.remote, plus TextStreamUpdate, ModalitySelection and AttachmentKinds. The explicit MutableStateFlow import goes, since the cast is fully qualified.

Tests should pin down a few things. Successive stream updates leave streamingText equal to the latest update, not a concatenation, and a stream failure sets errorCode and resets isStreaming and streamingText. Sending from a fresh state creates a conversation and selects it. Deleting the open conversation clears conversationId. The existing behaviour must hold too: output toggling, input toggling, the model_fixed lock and the quoted-text prefix.